The big-photo loading methods in ImageLoaderManage accept only the forum's PhotoView widget. Screens that show a full-size image in a plain ImageView, or in some other ImageView subclass, cannot use this loader. Both overloads should accept any ImageView so every caller can share them.

Both overloads of loadViewBigPhotoImgLoader take a com.meizu.mzbbs.widget.photoview.PhotoView. The bodies never use anything particular to PhotoView. One passes the view to g_2.a().displayImage(url, photoView). The other passes it to g_2.a().a(url, photoView, null, listener, progressListener). The neighbouring method already hands displayImage a plain ImageView, so displayImage takes that type. The narrow parameter type is the only thing stopping other views from being used, and it ties this helper class to the PhotoView widget.

I'll widen both parameters to android.widget.ImageView and drop the now-unused PhotoView import. The method names and argument order stay as they are, so existing callers that pass a PhotoView still compile, as long as PhotoView extends ImageView. That's probably true, but I should confirm it. I also need to check that the five-argument a(...) on g_2 accepts an ImageView and not just PhotoView. A compile of the current callers plus a call passing a plain ImageView would pin this down.